The add-to-calendar dialog no longer builds. The festival prompt state's "shown" variant is now referred to simply as Shown, nested under AddCalvoRioItemPromptState, but the dialog and the festival click action still use the old, longer name. The dialog should again compile and behave exactly as before. When the prompt is shown, it should display the title, the festival message and the confirm and cancel buttons. When it is hidden, it should display nothing. Festival additions from the day-details screen depend on this.

The dialog branches on uiState in four slots: confirmButton, dismissButton, title and text. Each slot has a `when` with an AddCalvoRioItemHidden branch that does nothing and an AddCalvoRioItemShown branch that composes the content. The confirm branch hands off to CalvoRioClickAction, which casts uiState to the shown variant and passes its data to the callback. The shown subtype is now named Shown, probably in the sealed state declaration. So the import and all four `is AddCalvoRioItemShown` checks point at a name that no longer resolves. The same applies to the cast and KDoc in CalvoRioClickAction. AddCalvoRioItemHidden keeps its name, so those branches stay as they are.

I could keep the old spelling with an import alias or a typealias. That would leave the bodies untouched, but every reader would see two names for one type and the rename would be half done. Switching the import to AddCalvoRioItemPromptState.Shown and updating each `is` check is small and direct. CalvoRioClickAction has to move in step. Its cast must target the same type the dialog matches on, otherwise the confirm click could throw even though the branch matched.

There is no behaviour change to reason about. The match order and content of each slot are the same, and the hidden state still composes nothing. A Compose test should pin the visible contract. For a Shown state, the title, the message containing the festival title, and both buttons should render, and confirm should deliver that state's item to the callback. For the hidden state, no slot content should appear, and a dismiss request should still be forwarded.